The finance list screen's right-hand search drawer relies on helper calls with unclear, single-letter names. Nobody can tell what they do, and they may not resolve against the real libraries. The drawer animation should keep behaving as intended: content slides left and shrinks toward 0.8 as the drawer opens. While the drawer is open, the swipe-back gesture should not close the activity. The search fragment should close the drawer through a readable, supported call.

In onDrawerSlide the listener computes a scale that runs from 1.0 closed to 0.8 fully open. It then moves the content view left by the drawer's measured width times slideOffset, puts the pivot at the content's right edge and vertical middle, and applies the scale on both axes. All of this goes through com.a.a.a_2 with methods named a through e, and that naming is unclear. From the arguments I infer that e is translationX, a and b are pivotX and pivotY, and c and d are scaleX and scaleY. I'll write those out as nineoldandroids' ViewHelper setters so the intent is readable. I could call View.setTranslationX and the other setters directly, but those need API 11. The project probably still targets older devices, and ViewHelper handles them, so I'm staying with it.

The open and closed callbacks currently call setContentEnabled. What they really need is to stop the swipe-back gesture from dismissing the activity while the drawer is open, so I'll switch to setSwipeBackEnable. I still need to check that BaseActivity exposes it. The relock to LOCK_MODE_LOCKED_CLOSED on close stays, so only the search button reopens the drawer. FinanceSearchFragment calls drawerLayout.b() in its back handler and in onSearchClick; those become closeDrawers(). Tests should check scale and translation at slideOffset 0, 0.5 and 1 (scale 1.0, 0.9 and 0.8). They should also check that swipe-back is off while the drawer is open and back on after it closes, and that both fragment actions close the drawer.